Local variable names across several screens no longer match what they hold, left over from copied stock and model code. In svQuestionActivity the chosen answer button is called lOption1 even when it can be any option. The names should say what the values are, so the submit code reads correctly.

In svQuestionActivity the runnable looks up the button for pOption, which is whichever option the user picked. It stores it as lOption1 and reads its text as the answer sent with the user's code and the question. The name suggests the first option only. A reader could think the answer is always option one, which it is not. Renaming it to lSelectedOption fixes that. Nothing else changes: the lookup, the preference key "code" with its "error" default, the question field and the addToServer call keep the same arguments and order.

The same leftover names appear in the bank details, stock update, change password and question answer screens, where names such as lModel, lQuantityList and lPrice hold unrelated values. Those get renamed alongside. These are local renames inside one scope, so behaviour should not change. A test should confirm the submitted answer is still the tapped button's text.